Two gaps in the news comment screens. On the write-a-comment page, a comment made only of spaces can get through instead of being refused: the user should be told "评论内容不能为空" and stay on the page with the text kept. On a news item's comment page, if the latest comments fail to load, the user is left with a broken or empty list and no way to retry. An error page with a reload button should appear instead, and pressing it once the network is back should bring up the full list of hot and latest comments.

Today the write page only stops a completely empty comment, with the toast "说点什么吧!". A comment of two spaces is not empty, so it probably reaches the post path and the page finishes as if it had posted. I want blank-after-trimming text refused with "评论内容不能为空", and the page left open. In CommentsTest I extend the existing write test rather than add a new one. It already checks the empty case and then a real post, so the whitespace case fits between them. I wait for the toast with Waiter.until instead of reading it at once, because I do not want the test to depend on whether the refusal is made locally or after a round trip. Then I assert that the page is not finishing, so a posting flow that closes the page anyway is caught.

The comment page, NewsCommentActivity, loads more than one list. The failure I care about is the latest comments failing after the first request has gone through. If the latest call errors, the page probably just leaves the list as it is, with no error view and no retry. The fix on the production side is to show the error layout with R.id.reload_btn when that load fails, and to make the button reissue the load. That activity's error handling still needs a close look to see which callbacks currently swallow the failure.

The hard part is making only the second request fail. Stopping the test server would fail everything, including the first request. There is also no seam for swapping the network. So in a small helper, offlineAfterTheNextRequest, I reach into VolleyUtil's private requestQueue field by reflection. I replace it with a RequestQueue subclass whose add does three things. It points HttpConfig.HTTP_MAIN_SERVER_URL at a local port nothing listens on. It puts the real queue back. It then forwards the request to that queue. That request was already built against the real server URL, so it succeeds, and every request built afterwards targets the dead port and fails fast with a refused connection. I arm this after opening the detail page and before tapping its comment count, so the detail page's own loading is not affected.

Because HTTP_MAIN_SERVER_URL is a mutable static, I save it first and restore it in a finally block, so a failing assertion cannot leave later tests offline. I also restore it explicitly before pressing reload, which stands in for the network coming back.

There are edge cases to pin down. The reload button only exists once the error layout is in place, so I wait until findViewById for reload_btn is non-null rather than asserting straight away. After reload, I wait for the list to hold exactly 3 + 10 items, probably the hot comments plus one page of latest ones. An exact count matters here. If reload appended to stale data, or refetched the hot list on top of what is already there, the list would have duplicates and the test would catch it. If it refetched nothing, the count would never be reached.

The test therefore fixes four things. Whitespace-only comments are refused with that exact message and leave the page open. A failed latest-comments load shows the reload button. Reloading with the network back yields the complete list once, not doubled. The global server URL is always restored after the test.